The network loader tasks (item list, login, history, item detail, price, and others) report their outcome as the bare integers 1, 2, 3 and 4. The same numbers are compared in the completion and cancellation handlers and in the service callbacks. Nobody can tell at a glance which number means success, failure, "already running" or "skipped". A mistyped number would go unnoticed. The codes should be named and defined in one shared place so every loader and its callers agree on them.

LoaderItem's doInBackground starts r at 3 when it claims the m_isItemLoading flag. It sets r to 1 after parsing the JSON and marking m_isItemLoaded. It sets r to 2 on a JSONException, on the else branch of the response check, or on an IOException. If another load already holds the flag, it returns 3 straight away. onCancelled and onPostExecute rely on the value 3 to decide whether to clear m_isItemLoading. This matters because a task that never took the flag must not release it for the task that did. The whole scheme rests on everyone remembering what 3 means, and the other loaders repeat it, with LoaderItemDetail adding a fourth value for the refreshing case.

I'll give these values names in CAllData, which already holds the shared loader state: NETWORK_SUCCESS, NETWORK_FAILED, NETWORK_RUNNING and NETWORK_CANCELED. Then I'll replace every literal in all the loaders together. An enum would be cleaner, but the tasks are typed AsyncTask<String, Integer, Integer>, and the callbacks such as callbackItem take the Integer as it is. Int constants keep every signature as it is and change no behavior, as long as they keep the values 1 to 4. The comparisons stay `result != CONSTANT` on an Integer, which still unboxes because the constant is a primitive int. The service callbacks that test these results probably compare against literals too and still need a look so they use the same names. A test should pin down that a second concurrent load returns NETWORK_RUNNING and leaves m_isItemLoading set. It should also check that success and failure each clear the flag.